The filter grid in TagCallback builds its GridLayoutManager with a bare integer, 1, for orientation. A comment has to explain what it means. Readers should see the intent directly from a named orientation, matching the cleanup of magic numbers elsewhere. Layout behaviour must not change.

In TagCallback, each filter tab's RecyclerView gets a GridLayoutManager with 4 columns, orientation 1 and reverseLayout false. A comment explains that 1 means vertical. The code works, but the literal depends on the comment staying accurate, and nothing ties 1 to a real orientation. The same pattern shows up in sibling code that I'm cleaning up at the same time: LinearLayoutManager with 1, TabLayout modes 0 and 1, and a Toast duration of 0. This spot should get the same named-constant treatment.

GridLayoutManager.VERTICAL has the value 1, so passing it is purely cosmetic, and the comment becomes redundant. I'm leaving the span count of 4 as a literal. It is a layout choice, not an enum, so it doesn't belong in this cleanup. There's nothing really to test beyond confirming that the grid still lays out as 4 vertical columns, and compilation shows the constant resolves.